When the one-time upload of locally stored hashtag groups gets a non-successful server response, the pass is still treated as fully done. The "synced" preference then gets stored and the failed groups are never retried. An unsuccessful response should count as a failure, so the upload runs again later.

Right now, syncGroups checks the "tags_group_synced" preference. If it is not set, the method loops over the local groups and calls addTags(...).execute() for each one. A group's row is deleted only when response.isSuccessful() is true. The `saved` variable starts true and is cleared only on the exception path. So an HTTP error response leaves the row in place but keeps `saved` true. The method then returns true, and the pass counts as complete even though a group never reached the server. Since the flag is what makes the upload one-time, leftover rows are probably stranded.

The smallest fix is an else branch on the success check that sets `saved` to false, which treats it the same as a thrown exception. I also need to update the comments that describe the old behaviour. A test should pin down that a non-successful response leaves the row, makes the method return false, and does not set the flag on that pass.